PasswordRestMailUseCase declares its return type with unclear, opaque names, an aliased `F7.x_2` and `com.google.gson.l_2`. The signature tells readers nothing about what the call yields. It should state plainly that it returns a Retrofit `Response` wrapping a Gson `JsonObject`, matching the other API use cases.

Right now `invoke(email, model)` forwards straight to `apiRepository.passwordRestMail(email, model)`. Its declared type is `ApiResult<l_2>`, where `ApiResult` is an alias for `F7.x_2` and `l_2` comes from the gson package. I am fairly sure these are Retrofit's `Response` and Gson's `JsonObject` under names that are unclear. So the fix is to import `retrofit2.Response` and `com.google.gson.JsonObject` directly and declare `Response<JsonObject>`. I prefer that over keeping an alias, because a second name for `Response` only hides what callers get back. The body stays as it is, and so does the doc comment saying the email is not format-checked.

The same rename runs through the sibling use cases: SignIn, SignUp, RefreshToken and the rest. CommonNationCodes maps `g_2` to `JsonArray`. The repository's `passwordRestMail` signature probably needs to resolve to the same types, so I still need to check it. No behaviour changes, so the main test is that the project compiles. A test of the forwarding, with the repository's response returned unchanged, would also help.